When the app is restored after its process was stopped, the quiz detail screen can be shown before the quiz has loaded. Tapping start at that moment should do nothing, and then work normally once the quiz data arrives, instead of opening the quiz with missing details.

In QuizDetailFragment, quizId, quizName and questionCount are filled in by the observer. Until it delivers, they keep their initial values. After a process restore, the detail screen is rebuilt and resumed before that happens. The start button's onClick only checks isNetworkAvailable before building the action to the quiz fragment and passing quizId. So a tap during that gap probably navigates with a null id. I plan to return early when quizId is null, inside the network branch. That leaves the offline handling untouched, and it makes an early tap a quiet no-op rather than something the user sees. I will also update the comment to say so.

The same restore gap affects QuizFragment. Bookmarking before the first question reads selectedQuestions at currentIndex - 1 while currentIndex is 0, so that tap needs to break out. questionTimer may still be null on the way back home, so both cancel calls need a null check.

The test restores on the detail screen before the quiz loads. It taps start and checks that it stays on the detail fragment. After idling, it taps again and expects to reach the quiz fragment. This needs a test helper that saves the activity's state and rebuilds it without idling.